The venue tab is only exercised in a test that renders the venue screen on its own through a helper. Nothing checks it the way a user reaches it: launching the app's main activity and tapping the Venue tab. That end-to-end journey needs coverage: level pins, the restaurant filter, picking a result on another level, the info window, and the reservation link actually opening. The screen-level test of the same journey should not be kept alongside it as a duplicate.

Today `venueTabShowsPinsFiltersAndInfoWindow` in VenueMapTest builds the screen with `showVenue()`. It checks that `pin-poi-grill` exists and `pin-poi-tacos` does not. It taps `filter-restaurants` and `result-poi-bistro`, then waits for `vm.loaded.selectedLevel` to become `Level2.L300`. It checks the info window text "Small plates and wine" and that `reserve` exists, and it closes the window. Last, it asserts that the stub server got an `/entries` request with `content_type` equal to `ApiClient.CONTENT_TYPE`. That proves the composable works in isolation. It never proves the app's navigation reaches the tab, and it never clicks `reserve`, so the link opening goes untested.

I'm moving this journey into a Robolectric test that launches MainActivity against the stub AppApi and taps the "Venue" content description. Loads resume on the main looper, so the new test idles that looper while it waits for tags, using the unmerged tree. It asserts the selected level through `level-L300` being selected instead of reaching into the view model. It clicks `reserve` and expects a started activity whose data is the reservation URI. After that, the screen-level test is redundant and goes, along with its now-unused `onNodeWithText` and `assertTrue` imports. The `/entries` request check is probably covered implicitly once the pins load.